Resource bundle updates are unreliable. When a bundle holds files inside subfolders, unpacking can fail partway. When that happens the caller cannot tell, so it still deletes the zip and records the new resource version, and the update is never retried. The unzip helper should report whether it succeeded and should unpack nested paths. It should also stop leaking streams when an error occurs.

Today `unzipTo` returns void and catches every exception, printing it and returning normally. `ConfigSyncService` therefore always goes on to delete the zip and call `saveZaisoVersion`, even after a failed unpack. The method also creates each file with `createFileIfAbsent` without first making sure its parent directory exists. An entry like "css/site.css" can probably fail if its folder has no entry of its own earlier in the archive, though I still need to check how `createFileIfAbsent` behaves. The `ZipInputStream` and the per-entry `FileOutputStream` are only closed on the success path. The two read helpers above never close their streams either.

I'll make `unzipTo` return a boolean: true once the loop and close finish, false from the catch. I'll hoist `inZip` and `out` so a finally block can close them. Throwing would also work, but the caller already wraps this in a try, and a boolean keeps the call site a simple condition. Before creating each file I'll call `ensureDirectory` on its parent. The caller must gate the delete and the version save on the result. That same service also needs the version comparison fixed so "1.10.0" ranks above "1.9.0", which its test depends on. The test should sync a bundle with version 1.10.0 against a stored 1.9.0, containing "css/site.css". It should assert that the stored version becomes 1.10.0 and that the file content is "body {}".